On the finance tab, the page's own section (the fund entry, daily finance and the courses) is placed after the tab's posts, so users have to scroll past every post to reach it. It should sit at the top of the list, above the posts.

In FinancialFragment, addExtraHeaders calls super and then builds an InvestmentHeader from the context and viewModel.sortTab.value. It then hands that header to workerAdapter.addFooterView, so the adapter draws it after all the post rows. That is the whole cause. The fix is to register it with addHeaderView instead. It still comes after super.addExtraHeaders(), so whatever headers the parent class adds probably stay ahead of it. I'd rather make that one-call swap than reorder the adapter data or move the header out of the list, because the header/footer slots already exist for exactly this.

FinanceTabTest needs a case that signs in, opens the finance tab and lays out the list. It should wait until a known post row appears, found by its tv_content text, and then assert that the single InvestmentHeader row's top is above that post's top. Comparing positions this way holds no matter how many parent headers or posts come first. The test needs assertTrue imported.